The tutorial section lifecycle hooks carry an unexplained "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. This makes overriding them confusing and inconsistent with how the sections are described. Subclass authors should be able to override plain onActivityActivate, onActivityDeactivate and onComplete hooks, with behaviour unchanged.

TutorialSection sets targetLaunched to true and then calls onActivityActivate2 when an activity of the target class activates. It calls onActivityDeactivate2 before clearing the flag. Every section, including TutorialTapLaundromat, overrides onActivityActivate2 and onComplete2, and each chains to super before doing its own work: showing messages, grabbing the activity, nulling handlers or references. I want to rename them in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two hook names per event, and a subclass could override the wrong one.

The base class probably has an onComplete2 that needs the same rename. I still need to check that no method named onComplete already exists there with a clashing meaning. TutorialManager.notifyComplete2 keeps its name. Every override in the other sections has to move in step, and so do the comments in TapFinishSection, TutorialMiniMartJob and the class javadoc. @Override will make the compiler flag any section I miss. A test should confirm that the activate hook still runs once per target activation and that completion still releases each section's held references.